The player API carries odd numeric suffixes: BasePlayer declares play2, seekTo2, start2, pause2, stop2, getCurrentPosition2 and reset2, and PreparedListener has onPrepared2. Callers such as PlayerManager, and both player implementations, must use these confusing names. The methods and the callback should have their plain names, so the API reads naturally and matches the log messages and the conventional media-player vocabulary.

Today BasePlayer's abstract control methods and the PreparedListener callback all end in a stray "2". SohuPlayer and SystemPlayer follow the pattern in their helpers too: setDataSource2, startPlay2 and setScreenOnWhilePlaying2 in one, setDataSource3 and startPlay3 in the other. Their log lines already say "play()" and "setDataSource()", so the suffix carries no meaning. I will rename the abstract methods and onPrepared to their bare names. Adding overloads or keeping the old names as forwarding wrappers would only keep the confusion alive.

This is a pure rename, so behaviour must not change. What has to follow is every override in SohuPlayer and SystemPlayer, every caller in PlayerManager, which already has its own play() and getCurrentPosition() that delegate to the player, and every PreparedListener implementation, probably PlayerManager among them. Comments that mention the old names, such as those about setDisplay and startPlay, should be updated too. I also need to check that no subclass already has a non-abstract method with a clashing signature, such as a start() or reset(). For tests, the build must compile with every @Override still resolving, and the existing play, seek, pause and stop paths should behave exactly as they do now.